SafeDialog uses generic placeholder names for its constructor parameters and the caught exception (paramContext, paramInt, localException). These make the class harder to read and keep up. Rename them to descriptive names without changing any behaviour, including the logged message.

SafeDialog is a thin subclass of Dialog. Its constructor passes a Context and an int straight to the superclass. Its dismiss override calls super.dismiss() inside a try block and logs any Exception through Log.e, using a fixed tag and the text "dismiss exception, e = " followed by the exception message. The names paramContext, paramInt and localException say nothing about what the values are. The int is the dialog theme resource, so themeResId fits it, and context and e are the usual names elsewhere.

This is a pure rename, so the constructor signature, the super call, the catch type, the log tag and the message text all stay exactly as they are. I keep the tag string untouched even though its meaning is unclear. Parameter and local variable names are not part of the class's external interface, so callers probably need no changes. The goal is that the class compiles and behaves identically.